In one-piece confirmation mode with sensors attached, sending a second box before the first is confirmed leaves the first box's wait running. Its LED stays lit and its wait-for-sensor listeners never hear that waiting stopped. Listeners see two starts in a row, and the rack shows two lit boxes when only one should be pending. When a new box arrives, the earlier wait should end cleanly: the first box's LED goes off and listeners get a stop, both before the new box's LED is lit. This ordering needs a regression test.

Today in CONFIRM_MODE_1_PIECE, TCPSorTexx creates a new TCPSorTexxWaitForSensorThread for every box and assigns it to thSorTexxWaitForSensorThread. Its own comment says an earlier thread that is still waiting is replaced without being stopped. That old thread keeps waiting for a sensor on the first compartment. No one switches that LED off, and the listeners registered through addWaitForSensorsListener get "start" for the second box with no "stop" for the first.

The fix in TCPSorTexx is to check whether the previous thread is still alive and, if so, call cancelWaitForSensors on it and join it before starting the new one. That thread probably already switches its LED off and notifies stopWaitingForSensors when it ends, so cancelling it reuses that path. Sending the off frame and firing the stop event from the caller would duplicate it. Joining matters because the frame order and the event order are what the listeners and the rack rely on. Without the join, the old thread's teardown could race the new box's LED-on. If the join is interrupted, I log it and carry on rather than aborting the new box.

On the test side, the existing confirmationModeLightsBoxAndWaitsForItsSensor builds a config by hand with only box 5, registers a listener that pushes "start" and "stop" into a local queue, and opens the reader against the test server. The new test needs the same setup with two boxes. I'll move that into a private helper that takes the last box number and the queue. It builds boxes 5 up to that number, each on rack 1 with the compartment equal to the box number. The existing test then calls it with 5 and behaves exactly as before.

The new test sends box 5 and then box 6 without polling sensors, so the first wait can only end through cancellation, never through a sensor firing. It takes three events from the queue, each poll with a timeout so a missing event fails instead of hanging, and expects start, stop, start. For frames, it checks that the off command for box 5 exists at all, since indexOf returns -1 when it is missing. It also checks that this off command comes before the on command for box 6. The failure message prints the frame list so a mismatch can be diagnosed. The test closes the connection at the end so the second wait thread does not linger.

One edge case is the join itself. If cancelWaitForSensors did not make the thread finish, processBoxNumber would block. The test's timed polls would then never run, because processBoxNumber(6) is called on the test thread before them, so the suite would hang rather than fail. The other edits in TCPSorTexx, such as synchronizing simpleSendAndReceive, recording the continuous colour for the previous compartment, and guarding FileLogger against a null logFile, are separate fixes that this test does not target.